Three things go wrong on the course screens. After a finished learning node sends the student back and the course detail reloads, the study paths switch to the first knowledge point, but the highlight stays on whichever row was tapped before. Tapping a study path while the server is unreachable leaves the progress dialog open for good, with no message. And a shared course link carries unfilled placeholders instead of the course. The screen should highlight the row whose paths it shows, close the dialog and explain the failure, and share a working course link.

In `LearnCourseDetailActivity`, `showKnowledgeList` takes a non-empty list, sets `selectedKnowledge` to its first item and starts `LoadStudyPathsTask` for it. It never touches `selectedKnowledgeId`, which the row highlight probably keys on. On a first load that goes unnoticed. Once the student taps another point and the screen later reloads because `CourseRefreshState` asks for a refresh, the first point's paths come back while the highlight still sits on the old row. Setting `selectedKnowledgeId` beside `selectedKnowledge` keeps the paths and the highlight on the same row. I'm fixing that in `showKnowledgeList` itself and not in the click handler, because the reload path goes through `showKnowledgeList`.

The dialog problem lives in `StudyShowCallback`. Only a "200" code posts anything to the activity, through `DismissDialogAndShowStudyResult`. Any other code does nothing, and `onError` and `onCancel` are empty. The dialog that `LoadKnowlDataTask` opened is closed only by that runnable, so every failure leaves it spinning. I'm adding a sibling runnable that dismisses `task.progressDialog` and toasts a message. Non-200 codes pass it the server's message, and errors and cancels pass the `net_error` string. It is posted through `handler11`, like the success case, so the dismiss happens on the thread that created the dialog. I'm closing the dialog in one runnable per outcome, not in `doInBackground`, because that method only starts the request; the response arrives later.

In `CourseQRActivity.shareToPlatform`, each platform branch passes a literal URL with `%s&%s` that is never formatted. The link should carry `qr_content`, the value the QR encodes, through a single `%s`. The share text still uses `courseId` in its own format string, and I'm leaving that alone. The WeChat, Moments, QZone and QQ branches all need the same edit. The Sina branch needs a look too.

The tests in `CoursesTest` need to pin each of these down.
- **Highlight:** a test builds `LearnCourseDetailActivity` with an `ActivityController` so it can pause and resume. It waits for three paths, taps the second knowledge row, waits for two paths, and sets the refresh flag the way a finished node does. After a pause and resume it waits for three paths again and asserts the first row's image view is `VISIBLE`.
- **Dialog:** a test waits for three paths, stops the server, clicks a path row, waits for the `net_error` toast, and asserts the latest dialog is no longer showing.
- **Share link:** the existing share test still expects "分享失败 [40002]". After that toast, it reads the `content` field of `shareService` through `ReflectionHelpers` and checks that the `BaseShareContent` `targetUrl` is the course detail link filled with the fixture's QR content. The share fails after the content is set, so the field is still there to read.

Some edge cases stay outside these tests. The non-200 branch, which shows the server's message, and the cancel branch aren't exercised. They share the runnable with the error case, so the server-down test covers the dismissal itself.